The shared base activity calls the image loader, the pull-to-refresh list and the recycler view through short, unclear member names like f_2.c(...).a(...), i.h.c(), k() and a(...) instead of the libraries' documented methods. Nobody can tell from reading it what placeholder, caching or animation settings an image gets, or what happens when a refresh finishes. The handler field name also says little about its job. I want these call sites to read in the libraries' own public terms, with exactly the same behaviour, so the base class is maintainable and matches the rest of the app.

In loadImageInto the current code returns early for a null view or URL, and again when i.h.c() is false. That call is the main-thread check. The long chain then works out as: take the request manager for the application context, load the URL, turn off the animation, set progress_1 as the placeholder, cache everything on disk with e_2.ALL, and load into the view. onDestroy also runs that main-thread check and then clears the memory cache. bindRecyclerScroll attaches the visibility listener through recyclerView.a(...), which is the scroll-listener hook. onStatus calls listView.k() to end the refresh animation.

I'm rewriting each call with its documented name: Util.isOnMainThread, Glide.with(...).load(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), Glide.get(...).clearMemory(), addOnScrollListener and onRefreshComplete. I keep the order and the arguments as they are, so the guards and settings stay identical. I'm fully qualifying the Glide names in place, as the surrounding code already does, rather than adding imports, so the edit stays local. The TipsAdapterDelegate and ShowImgActivity call sites get the same treatment, with error/placeholder and dontAnimate. The uiHandler field becomes updateHandler, built from ShareMessageHandler. I still need to check every reference to uiHandler in this class and its subclasses, and confirm that ShareMessageHandler takes the activity the way UiHandler did.

Edge cases I'm keeping on purpose: a null view or URL still returns silently, loads from a background thread are still skipped, and memory is only cleared on the main thread. For tests, a loaded image should show progress_1 until it arrives, with no fade, and should be cached on disk. The scroll-to-top view should still appear and hide as the list scrolls. Any onStatus call with a non-null listView should stop the pull-to-refresh indicator before the error message is worked out.